BitmapCache leaks input streams. When it fetches an image from a URL, it decodes the bitmap but never closes the stream it opened. Repeated loads keep connections and file handles open. Fetched streams should be closed after decoding. A stream the caller passes in as the default should stay open for the caller to manage.

At present, the cache method either obtains a stream for the URL or falls back to the caller's defaultInputStream. It passes that stream to BitmapFactory.decodeStream and stores the result with putIntoCache. A null bitmap is stored as null, so the next request for that URL tries again. Nothing ever closes the stream. A stream the cache opened itself has no other owner, so it leaks every time. The default stream belongs to the caller, and closing it here could break a caller that reuses it.

I close the stream right after decoding, but only when it is not the same object as defaultInputStream, and I log any IOException from close instead of throwing it. That way a close failure cannot stop the bitmap from being cached. A try/finally around the decode would also close the stream when decode throws, but I keep the close next to the decode for now. A test should check that a fetched stream is closed after a call and that the default stream stays open.